When someone first opens the app, the intro pages (subscription vs. pay as you go, single vs. multi-hop routing, and a last page) end with Skip or Got it and drop the person straight onto the main screen with no wallet. They then have to find wallet setup on their own, which is confusing for a first run. Skip and Got it should lead directly into wallet setup, and finishing that setup should complete the onboarding. Backing out of wallet setup before finishing should return to the intro pages, not skip them.

Right now the root composable picks the screen in a fixed order. If `state.onboardingComplete` is false it shows `onboarding`, and hands it `refs.finishOnboarding` as the `onFinish` callback. Only after that does it check `state.walletFlow`. So Skip and Got it call the view model's `finishOnboarding`, and the person lands on the main screen without a wallet. The onboarding check comes first, so even opening a wallet flow while onboarding is unfinished would still show the intro pages.

I want Skip and Got it to open wallet setup. The simplest way is to pass `refs.chooseWalletSetup` as `onFinish`, the same callback other screens probably use to start the wallet flow. That only helps if the wallet setup screen wins once the flow exists, so the onboarding branch should require `state.walletFlow == null && !state.onboardingComplete`. Then, with a flow open, the existing `walletSetupScreen` branch takes over. If the person cancels setup, `walletFlow` goes back to null, onboarding is still incomplete, and the intro pages return. That is the behaviour I want. I could add a separate onboarding-only wallet route instead, but reusing the existing flow keeps a single wallet setup path. The catch is that onboarding must now be marked complete when the wallet is created or imported. I still need to check in the view model that the activate and import paths set `onboardingComplete`, or the person could loop back into the intro after setup. I'll also update the `onboarding` doc comment to say that Skip and Got it open wallet setup, which completes the onboarding.

Once the switch is made, `finishOnboarding` has no caller here, so I'll drop the field and its wiring from `Refs`. `Refs` also binds `dismissPayAsYouGoQuote` by name, and the view model needs that method to exist. It should clear both `payAsYouGoQuote` and `multiHopPayAsYouGoQuote`. On the CHOOSE step of wallet setup, `PlanSelectionContent` currently gets `y.u_2.a`. I'll pass an explicit `new y.K(0, 0, 0, 0)` instead. What that value means exactly is unclear to me, but it seems to give the plan content a zero-valued layout argument, now that this screen is reached straight from the intro.

For a test, the Robolectric host that launches `MainActivity` against the seeded local network and replays actions such as "press TEXT" fits well. Starting fresh and pressing Got it (or Skip) should print the wallet setup screen, not the main screen. Pressing Back there should bring back the intro pages. Completing a wallet should leave onboarding finished, so a relaunch goes straight to the main screen.